In `checkpoint`, the branch for `dir==2` counts the digits of `n` and works out a "half" value before drawing. Neither result is ever used, so the code misleads anyone reading it. Several field resets also wrap plain constants and single variables in needless parentheses. The aim is a tidier, easier-to-read class that draws and resets exactly as it does now.

The code copies `n` into `rest` before checking `dir`, and when `dir==2` it divides `rest` by 10 in a loop to count `digits`, then derives `half` from it. The actual drawing then runs from a separate `num` copy of `n`, taking the lowest digit first and moving one slot left each time. `digits`, `rest` and `half` feed nothing. Everything after the counting uses only `num` and `pos`. So I can delete the counting loop and those locals, keep `pos=0`, and leave the digit-drawing loop as it is.

The counting loop has no side effects beyond its own locals. That includes a negative `n`: the loop never runs and only the unused `digits` changes. Removing it therefore cannot change what gets drawn. I'll check that nothing further down `checkpoint` refers to `digits` or `half`, since the compiler would catch it anyway.

The other edits are purely cosmetic: `panx = -30`, `roadx = 1`, `roady = 69`, `roadw = 70`, `bglx = -bgw`. They have the same values and the same evaluation. The `bgcx`/`bgrx` layout built from `bglx` is untouched.

A useful check is that multi-digit, single-digit and negative `n` render identically for `dir==2`.